The reflective ad-handling code uses names that do not say what they hold. The click listener calls the native ad object `ref`, and the error path calls a reflected method `e`. Readers need names that match their meaning so the reflection calls are easy to follow and review. Behavior must stay exactly the same.

In AppLovinNativeClickListener.onClick, the view's tag is read into a local called `ref`. The code null-checks it and, when SDKAgent has a current activity, passes it as the receiver to the reflected `launchClickTarget` method on `owner.nativeAdClass`. That object is the native ad. Calling it `ref` hides this, so I rename it to `ad`. The related handler has the same problem: a reflected `getErrorCode` Method is stored in `e`, a name that reads like an exception. That one becomes `getErrorCode`.

This is a rename only. The null check, the current-activity guard, the invoke arguments and the catch-and-print all stay as they are. I keep it to local names and do not rework the reflection itself. Since these are locals, nothing outside the method depends on them. The `e` being renamed lives in the handler, not in the click listener whose catch block also uses `e`. No new test is needed. The existing click and error paths should compile and behave the same as before.